On the restaurant map screen, tapping the "to restaurants list" text currently just hides the info panel and clears the selection or goes back. Users expect it to open the full restaurants list dialog, the same list shown from the main restaurant list entry point, so they can pick any restaurant.

In Restaurant2GISFragment the click listener on the toRestaurantsList MaterialTextView calls hideInfoPanel() and then clearSelectionOrGoBack(). Depending on state, that either drops the selected marker or pops the screen, and neither shows a list of restaurants. The label promises "all restaurants", so the behaviour does not match it. I keep hideInfoPanel() so the panel is not left open behind the dialog. In place of clearSelectionOrGoBack() I navigate with findNavController(), which needs the androidx.navigation.fragment import, to the existing action_deliveryPaymentFragment_to_basketRestaurantListDialog. That action is probably the one the MAIN_RESTAURANT_LIST_DIALOG path uses.

The action id is named for deliveryPaymentFragment. I still need to confirm the nav graph lets it be triggered from this fragment's destination, either as a global action or one declared on this destination. Otherwise navigate() throws at runtime. A test should tap the label and assert the current destination becomes the restaurant list dialog.